The Clacon notification code reads the "CLACON_NOTIFY_AT" setting through the running activity's static Legion object. When the broadcast receiver fires while the app's activity is not running, that object may not exist, so computing the next alarm or building the notification message can fail. The notification setting should be readable from whatever context the receiver has, so that Clacon alarms and messages work whether or not the game's activity is alive.

Right now both getNextClaconTime and getNotificationMessage in ClaconUtl get the notify-at setting from AppActivity.Legion.getSettingUtils(), with "2" as the default. ClaconBroadcastReceiver calls these from onReceive-driven code. That code builds the notification and schedules the next alarm through a PendingIntent, and these are exactly the paths that can run with no activity in the process. The static accessor ties a background receiver to UI lifecycle state, which is why the notification or rescheduling can break when the process is started for the alarm with no activity.

My plan is to pass a Context into both methods and build a SettingUtils from it right there. The receiver already has a context, so it just passes that along. A cached static reference would only move the lifecycle dependency somewhere else. Creating a SettingUtils each call is cheap and needs no state. The receiver's two call sites have to pass context. Any other callers of these methods also need updating, and that still needs a look. The "0" setting still returns null, and the default stays "2". A test should check that the message and the next time come from the setting read through the given context, and that "0" yields null. The existing comment already notes that getInstance makes the time logic hard to unit test.